The category/date-range transaction list screen and its date-range picker cannot get their view models from the app's Hilt view-model factory. The list activity is moving onto the generated Hilt activity base, which casts the activity component to the screen's injector type before injecting. The component does not implement that type, so opening the list would crash. Neither view model is registered either, so it could not be built. Opening the transaction list, tapping a transaction and picking a date range should all work again, with the list's paging, feature-alert, audit-block and first-deposit data wired in.

The activity component in StartComponent implements a long set of per-screen injector interfaces. Its keys map lists each view model it can build, each with the value false. Its factory map holds one lambda per view model that constructs it, either from singletonC providers or from objects built inline. TxListViewModel and BranoToViewModel appear in neither map. TxListActivity now extends Hilt_TxListActivity, which casts its activity component to the screen's injector interface and calls injectTxListActivity. That cast fails today, and a view-model request for either class finds no entry.

I'll follow the existing pattern. The activity component also implements the new injector interface. The activity needs no field injection, so injectTxListActivity stays empty, like injectActivity for CryptoPaySuccessActivity. I'll register both classes in the keys map with false. For the factories, I'll build the dependencies inline rather than adding singleton providers. GetTxPageUseCase takes the country code and the pocket API service. VelroVioRepositoryImpl takes no arguments. The feature-alert use case wraps a NewFeatureAlertDataStoreImpl over singletonC.application. CheckAuditStatusUseCase gets AccountHelper.getInstance(). GetFirstDepositStatusUseCase gets the pocket API service. CheckAuditStatusUseCase holds a MutableStateFlow, so a fresh instance per view model keeps one screen's block state from leaking into another. That makes a singleton binding a worse fit here.

Several points are edge cases or need a look. CountryManager.getCountryCode() is read each time the lambda runs, not once, so a view model created after a region change should see the new code. Each view model also builds its own NewFeatureAlertDataStoreImpl, and I need to check that two instances over the same application context do not open the same backing store twice, since some store types reject that. GetFirstDepositStatusUseCase treats any failure as false and only a state of exactly 90 as true.

Tests should check that the factory resolves both view models, that both keys are present, and that the Hilt base's cast and injection succeed when the list activity starts. They should also check that the first-deposit check returns true only for state 90 and false on errors. The audit check should publish null for statuses other than 11, 12 and 13.